The dummy-class writer emits the extra argument constructors from `getConstructorArgs()` even for classes where it deliberately skips the no-argument constructor. The generated stubs then contain constructors they should not have. Argument constructors should appear only when the default constructor is written.

Right now the writer checks a condition before emitting the default constructor. Inside that block it writes either a body that calls `super()` or an empty one, depending on `hasSuper`. The loop over `c.getConstructorArgs()` sits after that block closes, so it runs for every class no matter what the condition decided. For any class the condition excludes, the stub gets argument constructors but no default one. That is inconsistent, and probably breaks compilation of the dummy source for those kinds of class.

The simplest fix is to move the loop inside the same guarded block. The decision about whether a class gets constructors then lives in one place, and I avoid copying the condition onto the loop. The two kinds of body stay as they are. Field output after the block is unaffected. A test should generate a class the guard excludes and confirm it gets no constructors at all. It should also check that an included class with constructor args still gets all of them, in both the `hasSuper` and plain forms.